The buyer order detail screen misbehaves in two ways. When it is opened with an order that is already loaded rather than an id, any later refresh requests the detail for id -1, so the page cannot reload its own order. Also, tapping the shop name, the goods row, the call-shop row or either copy button before the detail has arrived crashes the app on a null order. A refresh should fetch the same order that was passed in, using the group-buy detail id for group-buy orders (type 3). Those taps should do nothing until the data is there. The other screen of the same name has the same tap crash.

The activity can be opened two ways. One passes a key id. The other, `newIntent(Context, int, OrderDetailModel)`, passes a whole `OrderDetailModel` and no id. In the model path, setup reads `EXTRA_MODEL` and takes `orderListContentDataModel` from `getContent()`, but it never touches `keyID`. The javadoc on `newIntent` and the comment in `getDatas()` both say what follows: a refresh goes out with id -1. `getDatas()` sends type 3 to the group-buy presenter and every other type to the single-item detail request. So either request asks the server for an order that does not exist.

The fix belongs where the model is unpacked. The order that was handed in already carries its own identity. If `orderListContentDataModel` is non-null, I set `keyID` from it. For type 3 I use `getGroupBuyDetailsKeyID()`, because the group-buy presenter works off that id and not the plain order id. For every other type I use `getKeyID()`. I could instead make callers pass the id alongside the model, but that means changing every caller and keeping two values in agreement. Reading the id from the model keeps `newIntent`'s signature as it is. If `getContent()` returns null, `keyID` keeps whatever it had before, which is probably still -1. Nothing better is available in that case. I also update the `newIntent` javadoc and the `getDatas()` comment so they stop promising -1.

The second problem is the click handlers. `clickshopname`, `clickgood`, `clickcall_phone`, `clickcopy_orderno` and `clickcopy_express_no` all dereference `orderListContentDataModel` directly. On the id path that field stays null until the detail request returns, and the existing javadocs openly say an early tap throws. I wrap the two navigation calls in a null check. I extend the phone check so it tests the model before `getShopPhone()`. The copy handlers return early, before the clipboard is touched or the "已复制" toast is shown, so they never report a copy that did not happen. I considered disabling the views until the data loads, but that ties the fix to layout state spread across the load paths. Guarding at the point of use is local and easy to check.

The other activity with the same class name, which extends `BaseActivity` and binds these handlers through `@OnClick`, has the same unguarded calls. I give it the same guards in `clickshopname`, `clickgood`, `clickcall_phone` and both copy handlers, and reword its javadoc, which currently says the handlers rely on the detail having loaded first. Its call handler caches a dialog built from the first phone number. That behaviour is separate from this fix, and I leave it alone.

`clickapply_tuikuan` and any other handler that reads the order still needs a look, to confirm it cannot run before the data is there. I am keeping this change to the handlers named above.

Tests should cover three things. First, open with a model for type 3 and check that a refresh asks the group presenter for the model's group-buy detail id. Second, open with a model for another type and check that the detail request uses `getKeyID()`. Third, on the id path, tap each guarded row before the response arrives. The app should not crash, start no activity, leave the clipboard unchanged and show no toast. A model whose content is null should also open without crashing.